When a member picks "secret" as their gender, it doesn't stick. Once the profile screen passes its gender text back to the server, the text maps to "0", male. Any later profile edit silently overwrites the choice. The secret choice should survive round trips through the profile screens.

In MyDataActivity, genderIn compares the incoming text against the localized male and female strings. Male returns "0" and female returns "1". Everything else also falls back to "0", and that includes the secrecy label the screen shows for a member whose code is "2". The editor comment says "2" is only ever set by tapping secret. Any path that turns the displayed text back into a code therefore loses it. Saving an unrelated field, such as the nickname or the city, probably resends the gender as "0".

The smallest fix is to add a secrecy branch that returns "2" to each text-to-code mapper, leaving male and unknown text at "0". The same mapping probably has to change in EditNikeActivity, LxCityActivity and EditGenderActivity. EditGenderActivity also needs to highlight secretChose when it opens with the secrecy text. A test should mark the member secret, then edit another field, and check that the profile still shows secrecy and the gender editor opens with secret selected.